CleanDetailFragment uses names that say nothing about what they hold. The field with the scan results that go into the result list is called items2. The local that holds the formatted cleanable size is called displayItems, which suggests a list rather than a size string. Anyone reading the button-label code or the constructor has to trace values back to learn what they are. The names should say what each value is, so the fragment reads plainly. Behaviour, the constructor's signature types and what the screen shows must all stay exactly as they are.

The fragment gets an ArrayList<Object> of scan results through its constructor and stores it in items2. It also stores sizeBytes and source. In onViewCreated it hands items2 to the adapter. It formats sizeBytes with StorageUtils.formatSizeValue into a local named displayItems, puts that into cacheSizeText, puts the unit into cacheUnitText, and builds the clean button label from the one_key_clean string plus the value and the unit. Later, a listener reacting to a changed selection size formats that size into another local, also called displayItems, and rebuilds the button label. Neither name matches its content. One is the list of scan entries. The other is a formatted number string.

I'll rename the field and the constructor parameter to scanItems, and both locals to sizeText. I'm renaming instead of restructuring, for example folding the repeated label building into a helper, because the goal is readability with no change in behaviour. Merging code paths would widen the change and could shift the text in the disabled-button branch, which uses only the one_key_clean string. The doc comment on the constructor names the field, so it has to say scanItems too. Otherwise it points at a name that no longer exists.

The constructor's parameter name is not part of any call site. Callers pass values by position, so they need no edits, though I'll grep for any leftover reference to items2. The null case stays as it is: the no-arg path still leaves the list null and passes it straight to the adapter. That quirk is out of scope here. A test should check that the constructed fragment still adds the given items to the adapter, and that the size text, the unit text and the button label come out the same for a sample byte count, both on creation and after a selection changes.